On the settings screen, if the device is offline and the user picks a different alarm system in the mail header, the "check your internet" toast appears but the progress dialog stays open and blocks the screen. The app should show the toast and leave the screen usable.

Right now getSettingsList and getSettingsMailList call fActivity.showDialog() when isBackOrAct is true, and only after that do they check connectivity. With no connection they show the "Lütfen internetinizi kontrol ediniz." toast and return, so nothing ever dismisses the dialog. The same thing happens on the early return for a missing customer ID. In the success callback, dismissDialog() runs only after the status check, so a non-success response also leaves the dialog showing. My fix is to show the dialog only after both guard checks pass, and to dismiss it at the top of success(), before any early return. I prefer that to adding a dismiss call to every return path. While I'm in here I'm also guarding error.getMessage() against null, and guarding a possibly null subscription in the partition comparison.

The test extends the offline push-toggle case. It scrolls the RecyclerView until a visible Spinner appears, resets ShadowToast, and selects index 0. Then it waits for the internet toast and asserts that the latest dialog is not showing. I should still check that selecting index 0 actually fires the spinner listener, so the test exercises the offline path.